The "my flights" screen is fragile. If reading an airport or airline from local storage fails, the row build crashes, because later calls to getSigla or getNome hit a null. A recycled row can keep showing the previous airline's logo, even when the new airline has no logo file. Leaving the screen while the list is still loading or reloading can also crash it. I want the list to keep rendering when a lookup fails, each row to show its own airline's name or logo, and leaving early to be harmless.

Today getView in MeusVoosFragment looks up the origin airport, destination airport and airline by code, and caches each one for the fragment's lifetime. When a PersistenciaException is thrown, the catch only logs it. The local then stays null, so the next getSigla or getNome call on it crashes the row. My plan is to fall back to an empty Aeroporto or CompanhiaAerea for that row only. I won't put the fallback into the cache. If I did, one transient failure would pin a blank value for the rest of the fragment's life. Leaving it out lets the next row try the read again, and the code comment should say exactly that.

The logo problem comes from view recycling. The name text is hidden only when the logo file in the "cia" directory exists and decodes. Nothing puts the views back to their default state, so a reused row keeps the previous airline's visible logo and hidden name. Just before the logo logic runs, I'll make nome_cia VISIBLE and set logo_cia to GONE. The existing logic then shows the logo only when the file really loads.

Leaving the screen early breaks two things. The adapter is built with getActivity(), which can be null once the fragment is detached, so I'll pass a context obtained through a VoosOnlineUtils helper that copes with that. Second, the runnable that rebuilds the list later on the UI thread calls getView() and dereferences the result. If the user has already gone, I'll return early when getView() is null. VoosListaFragment has the same null-lookup pattern in montarCard and the same card-reuse issue, so it needs the same fallbacks and reset.

The tests should cover three things. First, drop the CompanhiaAerea table and check that the row still renders its flight number. Second, show a row with a logo, delete that airline's logo file, reuse the row, and expect the name VISIBLE and the logo GONE. Third, finish the activity before the initial load completes, and again while a reload triggered by the disembark button is still running.